The Room database implementation refers to a DAO implementation class, PointOfInterestDao_Impl, from a `poi` package, which doesn't match where the DAO actually lives. It should use the DAO implementation that sits next to PointOfInterestDao in app.poi.dao, so the database builds and the DAO resolves consistently.

Right now POIsDatabase_Impl imports PointOfInterestDao_Impl from a bare `poi` package. It builds the DAO lazily in poiDaoLazy, so the instance is created on the first poiDao() call and reused after that. The interface PointOfInterestDao is imported from app.poi.dao, so the implementation sits in a different package under a different naming style than its interface. I'll point the import and the lazy constructor at PointOfInterestDaoImpl in app.poi.dao. The class still takes the database as its only constructor argument. Keeping the lazy wrapper keeps the same single-instance behaviour.

Other files probably change as well. The implementation class has to exist under that name and package, and any remaining references to the old `poi` class need a look so nothing still points at it. A test should open the database, call poiDao() twice, and check that it gets the same non-null instance backed by the new class.